Orientation checks across the app compare the configuration value against bare numbers such as 2 and 1. Readers have to remember that 2 means landscape, and some places carry comments just to explain it. These checks should use Android's named orientation constants so the intent is obvious, without any change in behaviour.

In SubscriptionPopupWindow.refresh, the content view's configuration orientation is compared with the literal 2. When it matches, the window hides the system bars with the immersive-sticky and fullscreen flags, and it then becomes focusable. The value 2 is Configuration.ORIENTATION_LANDSCAPE, so using the named constant keeps the same comparison and makes the landscape-only branch self-explanatory. The file needs an import for android.content.res.Configuration. I am not adding a helper such as an isLandscape method because the call sites read their configuration from different sources: the content view, the app context, the new config, the view itself, or the application instance. A plain constant swap is the smallest change and the easiest to review.

The same literal checks exist in other classes, against 2 for landscape and 1 for portrait. Those get the same treatment, with imports added where the file lacks one. Some of them have comments that explain the numbers, and those comments probably need trimming later. There is no behavioural edge case, since the values compare identically. A test would only need to confirm that the flags are still set in landscape and not in portrait.